The mute / unmute choice dialog in the party room refers to library members by short, unclear names. It uses `w` from the utilcode package for the dialog width, and `okhttp3.m` with a nested `a_2` builder and `a(...)`/`c()` calls for request bodies. These names do not match the public APIs of those libraries, so the dialog is hard to read and does not build cleanly against them.

The dialog should use the libraries' documented APIs. Its behaviour must stay exactly the same: full screen width, and the same form fields sent to the same endpoints for permanent mute, timed mute and unmute.

Today `getWidth()` returns `w.c()`. The three request methods each build a body with `new m.a_2()`, chain `.a(key, value)` calls and finish with `.c()`. `muteForever` sends token, rid and mem_id to `deleteChatRoomUserUrl`. `muteForDuration` adds `mute_date` as the duration turned into a string and posts to `muteChatUserUrl`. `unmute` logs the ids, then sends token, rid and mem_id to `relieveMuteChatUserUrl`. The intent is clear from the keys and the comments: a full-width dialog and form-encoded POST bodies. The names used to express that intent are unclear and are not part of the documented utilcode or OkHttp surface.

I will map each one to its documented counterpart. The width comes from `ScreenUtils.getScreenWidth()`. The bodies are built with `FormBody.Builder` using `add(...)` and `build()`. The imports switch to `ScreenUtils` and `okhttp3.FormBody`. I could add small local classes or wrappers that keep the current names compiling, but that would keep the unclear names alive across every dialog that copies this pattern. Calling the real API directly is simpler and easier to read.

The field names, their order, the `duration + ""` conversion, the endpoints and the `LogUtils.i(roomId, memberId)` call all stay as they are. Only the types and method names change. I still need to confirm that `HttpCallFactory.createCall` takes a parameter type a `FormBody` fits, probably `RequestBody`. The same pattern appears in sibling dialogs: the party user dialog, the backpack, unlock-contact and online-user dialogs. All of those but the backpack dialog use `PictureThreadUtils.m(...)` for UI-thread hops, which should become `runOnUiThread`. The callbacks in this file that I'm not touching here still need a look for that same call. A project-wide search for the short `w`, `m` and `a_2` names should catch anything left.

A test should pin down the following. The dialog width equals the screen width. For each action, the encoded body carries exactly the expected keys and values: token, rid and mem_id, plus mute_date for the timed mute. Each body goes to its matching endpoint. Beyond that, the module has to compile against the published libraries with no leftover references to the unclear names.